Recovery uploads fail signature verification when the file path contains spaces, non-ASCII characters or other reserved characters. The canonical request uses the raw path instead of the URI-encoded form that signature-based storage APIs expect. Those files cannot be recovered, so signing must work for any filename.

Right now the canonical request in RecoveryHandler joins the HTTP method, url.path (or "/" when null), the query, the canonical headers, the signed header list and the body digest. The path goes in exactly as java.net.URL reports it. The signing scheme expects each path segment to be URI-encoded, so any filename with a space or a non-ASCII character gives a different canonical string on our side than on the server's. The signature then mismatches.

I'll encode the path segment by segment. I split on "/" so the separators survive, then run each piece through URLEncoder.encode with UTF-8. URLEncoder does form encoding, not RFC 3986 encoding, so it needs fixing up. It writes spaces as "+", so I map those to %20. It leaves "*" alone, so I map it to %2A. It escapes "~" as %7E, so I turn that back into "~". Unreserved characters such as "-", "_" and "." pass through unchanged. Empty segments from leading or trailing slashes stay empty, so "/" still comes out as "/".

I should probably check whether url.path can already hold percent-escapes. If it can, they would be encoded twice, so I need to see how the URL gets built. A test should sign a path with spaces, a tilde, an asterisk and multibyte characters, and check the exact canonical path string.